The About screen's view binding class implements Unbinder but has no unbind method, so it does not satisfy the interface and fails to compile. Its class comment also refers to initView, while the activities now use init. The binding should compile and its comment should name the current lifecycle method.

The AboutActivity_ViewBinding constructor uses Utils.findRequiredViewAsType to look up tvVersion, tv_customer_service and tv_service_des, and the class declares that it implements Unbinder. There is no unbind method, so the interface contract is unmet. Elsewhere the activities are moving from initView to init, for example in DuyinStyle1Activity and VideoListActivity, and the comment here still says the back button is wired in initView. That comment is now misleading.

I'm adding an empty unbind override. The class binds only fields and has no click listeners, so there is nothing to detach. I'm not nulling the target's fields, because this binding doesn't keep a reference to the target and the field lookups stay as they are. I'm also changing the comment to say init. Whether AboutActivity itself defines init still needs a look. A useful check is that the project compiles and that calling unbind() on the About screen's binding doesn't throw.